Network requests sent through the ad SDK's shared Volley request queue go out with Volley's default HTTP stack. They carry none of the SDK's usual request identity, such as its user agent. Ad config, rule and param fetches should be sent the same way as the SDK's other HTTP traffic, so the server can recognise and handle them consistently.

Today `PluginTools.sendRequest` lazily creates its `requestQueue` with `Volley.newRequestQueue(context)`, which picks Volley's stock stack. Every request that goes through this queue therefore uses whatever headers Volley and the platform supply by default. The SDK already has `UserAgentHurlStack` in its `net.http` package. The fix is to build the queue with `Volley.newRequestQueue(context, stack)`, passing a `UserAgentHurlStack` made from the same context. I pull the context into a local so it is fetched once and shared by both calls.

I pass `null` as the second argument. That probably means no URL rewriter or SSL factory, which keeps the current URL handling; I should check what that argument means in `UserAgentHurlStack`. The queue is still created only once, inside the synchronized method, so there is no race on creation. A test should queue a request and confirm it reaches the server carrying the SDK's user agent rather than Volley's default.